The settings getters for the equalizer and reverb types fall back to a bare 0 when nothing is stored. Whoever reads them has to know that 0 happens to mean "off". The same is true of the per-setting equalizer and reverb values and the last-preset types. The method that returns the current equalizer setting also calls an index a "type", which makes it easy to mix the two up. I'd like the defaults to say plainly that they mean "off", and the naming to make the index-versus-type distinction clear. Stored values and return values should not change.

The settings class has a group of getters: getEqualizerType, getReverbType, getLastPresetEqualizerType, getLastPresetReverbType, getEqualizerSettingEqualizer and getEqualizerSettingReverb. Each calls getPrefs().getInt with a literal 0 as the default. That literal only makes sense if the reader already knows the player's numbering, where zero means the effect is disabled. The player class GMixMusicPlayer is the one place that defines what these numbers mean, so the settings code should refer to it and not repeat its encoding as a bare number.

I will replace each literal 0 with GMixMusicPlayer.EQUALIZER_TYPE_OFF or GMixMusicPlayer.REVERB_TYPE_OFF, whichever matches the key. One other option is a private constant in the settings class. That would be a second copy of the same fact, and it could drift out of step with the player. Referring straight to the player's constants keeps the meaning in one place. This is a behaviour-neutral change only if both OFF constants equal 0. I need to confirm that in the player class before I commit, because otherwise every user who has never saved a choice would suddenly start with a different effect.

getCurrentEqualizerSetting has a naming problem. It stores the value from KEY_CRNT_EQUALIZER_SETTING in a local called `type`, but that value is an index into the list of saved equalizer settings. It is passed to isCurrentEffectType(idx), assigned from the loop counter over getEqualizerSettingCount(), and written back as an index. I will rename the local to `idx`. The logic stays as it is: if the stored index does not match the active effect, the method takes the first index that does match, or 0 if none does, saves it with commit(), and returns it. That fallback 0 is a position in the list, not an effect type, so it stays a literal. Swapping it for an OFF constant would mix up the same two ideas the rename is meant to separate.

Some places elsewhere get the same kind of tidy-up. The watch comm code's custom equalizer name lookup now subtracts GMixMusicPlayer.EQUALIZER_TYPE_CUSTOM instead of a local NUM_EQ. The album lookup there also moves from an untyped map and a "album" string key to a typed map and the MediaStore album column. A few other locals are renamed or inlined where they say nothing. None of this touches the settings file's behaviour.

A test should pin down the behaviour that is meant to stay the same. With empty preferences, each of the six getters should return the matching player OFF constant, and that constant should still be 0. For getCurrentEqualizerSetting, the test should store an index whose setting doesn't match the active effect. It should then check that the method returns the first matching index, or 0 when nothing matches, and that the value is saved back under KEY_CRNT_EQUALIZER_SETTING.